The pedometer listener's names do not match what the values mean, and this makes the step-notification and sensor-sleep logic hard to follow and easy to get wrong. One field is called a timestamp but holds the step count at which the last notification went out. The constructor's time and interval parameters actually carry a step count and a duration. The display and smoothing flags actually control sensor sleep and sleep correction, and a "threshold" is really the maximum sleep value. I want the names to say what the values are, with no change in behaviour.

The listener tracks when to tell listeners about new steps in a field named `lastTimestamp`. Its own Javadoc says it is the step count at which a step-changed notification was last sent. `checkWalk` compares it with `detector.getWalkCount()`, and the full-power path compares it with `counter.getStepCount()`, and no time value is ever stored in it. The constructor has the same problem. It takes `baseTime` and `minInterval` and passes them to `StepTracker`, `WalkCounter` and `StepSensor`, and it seeds `lastTimestamp` from `baseTime`. So that argument is really the starting step count, and the second one is probably a duration. Anyone reading `lastTimestamp + 20 < ...` will think it is a time window of some kind, not a 20-step gap.

The mode flags are misleading in the same way. `changeState` and `initState` take `displayOn`, `smoothingOn` and `threshold`. On the active path, `displayOn` and `threshold` go to `nativeChangeSleepValue`, and that method stores them in `sleepOn` and `sleepSeconds`. That means they are the sensor-sleep switch and its maximum, and "display" and "threshold" tell the reader nothing about that. `applyMode` turns on smoothing only when both flags are true, so its second flag is really a correction that applies during sensor sleep. `nativeInitSensor` is the worst case: its parameters `mode`, `beforeSaving` and `duration` say nothing about which is the saving mode and which is the sleep setting.

I am going to rename these, not just fix the comments. The comments already describe the meaning correctly, and the wrong names are what cause the confusion. The field becomes `lastNotifiedSteps`. The constructor parameters become `stepCount` and `duration`. The flags become `sensorSleep`, `sleepCorrection` and `sleepMax` all the way through `changeState`, `initState`, `applyMode`, `nativeInitSensor` and `nativeChangeSleepValue`, so the same value keeps the same name at every step. I also thought about grouping the three sleep settings into a parameter object. That would change every caller's signature, and this should be a rename with no behaviour change. Because parameter names do not affect Java call sites, callers should keep compiling. I still need to check that they pass the arguments in the order the new names imply.

The rename has to reach every use, or the logic could quietly split. `lastNotifiedSteps` is read and written in `checkWalk`, in the full-power sensor path, and in the branch that lowers the mark when the count is set below it. All of these must use the field, with no local variable of the same name hiding it. The comparisons stay exactly as they are: a notification fires only when the count goes strictly past the mark plus 20, and the mark is lowered only when `steps` is strictly less than it. The bilingual comments stay unchanged, and the Javadoc already matches the new field name.

The naming cleanup probably reaches further. `PedometerUtils.computeSteps` and `CalorieCalculator` get the same kind of rename there: `msPerStep`, `getAgeFactor`, `getSpeedFactor`. I will keep the vocabulary consistent where those files touch the same ideas.

Since behaviour must stay the same, a test should fix the existing rules in place. With the mark at 100, a count of 120 must not notify and 121 must notify and move the mark to 121. Setting the count below the mark must lower the mark, so the next rise of more than 20 notifies again. Smoothing must be on only when both sensor sleep and sleep correction are true. The value passed as `sleepMax` must end up in `sleepSeconds`, and `sensorSleep` in `sleepOn`.